The new-application form uses a separate single-purpose search dialog class for each picker: title/status, occupation and job type. The SME form does the same. These classes largely duplicate each other, so every fix has to be made in several places, and the two forms drift apart. I want the title/status, occupation and job-type pickers on this form to use the same shared dialogs the SME form uses for those fields. Picking an entry should still fill both the visible field and its hidden code field, exactly as it does today.

Today the activity's click listeners build three dedicated dialogs and call show() on each. titleStatusField opens StatusGelarSearchDialog, occupationField opens PekerjaanSearchDialog, and jobTypeField opens JenisPekerjaanSearchDialog. Each dialog gets the activity, the visible field and the matching hidden field. The SME fragment has its own copies of the occupation and job-type pickers built from the same classes. The same per-field pattern shows up there for business sector and bank name too. The aim is to drop the per-field classes in favour of a few shared ones, and this activity is one of the callers that has to move.

I'm keeping the same three-argument shape so nothing else in the listeners has to change. Title/status moves to ProductSearchDialog2, still called with show(). Occupation moves to SearchDialogHelper and job type to ProductSearchDialog3, and both of those open through showSearchDialog() rather than show(). That difference is easy to miss and would break the build if I got it wrong. I'm following exactly what the SME fragment now does for occupation and job type, so both forms behave the same way. I'm not inventing a new abstraction. The imports for the three old classes go, and the three new ones come in. SearchDialog, ItemSearchDialog and the other imports this file uses stay as they are.

I still need to check that each shared dialog loads the right list for these fields and writes the code into the hidden field the same way the old classes did. This matters most for title/status, since ProductSearchDialog2 has a fairly generic name. Any other screen that still uses the old classes probably needs the same switch before they can be deleted. A test should open each of the three pickers, choose an item, and check both the visible text and the hidden code value.